On the booking search screen, the discount pickers (large family and resident) can crash when the field's list of values contains null entries. The pickers should skip those null entries and show the valid options instead of failing when the screen is rendered.

Right now, for both the large-family picker and the resident picker, I map every entry in `it.valueList` straight into a `PickerSelectable`, reading `selectable.id` and `selectable.originalReference`. If the list holds a null element, that dereference fails while the pickers are being bound. A null list itself is already handled by the safe call, and the comment says a null valueList binds null. Null elements inside the list are not handled. The simplest fix is to drop the nulls before mapping, using `filterNotNull()` after the safe call. That keeps the null-list behaviour and only removes the bad entries.

I leave the first argument of `bindK` as the raw `valueList`. I probably need to check how `bindK` pairs that list with the mapped items, since the two lists can now differ in length. Both call sites need the same fix. A test should bind a list that mixes null and valid entries and confirm that only the valid ones show, with the selected one still marked.